In the favorites list adapter, the "产品(N)" header views for products are built in variables named `articleSeparator`. That name is misleading, because the views are product headers and not article ones. It makes the getView logic harder to follow. The variables should be named for what they hold, with no change in behaviour.

In getView there are two places where a product header is built. The first is in the branch where both articles and products exist, at position articles.size()+1. The second is in the branch where articles is empty and products is not, at position 0. Each one inflates favorite_category_divider into a TextView, sets its text to "产品(" plus products.size() plus ")", and returns it. Both reuse the name `articleSeparator`, which is the same name the real article header probably uses. Anyone reading the branches could easily think they are looking at article code.

I'll rename the local to `productSeparator` in both spots. It's a purely local rename, with no change to layout, text, or position checks. I'm doing similar clarity renames elsewhere in the project, such as vague locals and callback parameters. A test should confirm that the product header still appears at the same positions with the same count text in both branches.